Two helper methods carry needless temporaries. The phone-number formatter declares a validity flag as false and then overwrites it straight away. The byte formatter computes the unit index into an extra local just to copy it across. Tidy both so they read cleanly while behaving exactly as before.

In the phone formatting code, isValid is initialised to false and then immediately reassigned from phoneUtil.isValidNumberForRegion(phoneNumber, cc). The false value is never read, so I can declare and assign it in one statement. In formatBytes, unitIndex starts at 0, and when b > 0 the value (int)(Math.log10(b) / Math.log10(1024)) goes into unitIndex_v and is then copied into unitIndex. The extra local adds nothing, so I assign to unitIndex directly. The outer unitIndex still has to be declared before the if, because the return statement uses it and it must remain 0 for zero or negative input.

This is purely a cleanup. Evaluation order, the cc fallback to defaultRegion and the format defaulting stay exactly as they are, so behaviour does not change. Tests should pin down formatBytes for 0, a value below 1024 and an exact power of 1024. They should also check that a valid and an invalid number still produce the same formatted output.